Zip codes and card security codes that start with a zero reach the server wrong. A user in a zip code like 02134, or with a security code like 012, has the leading zero silently dropped when booking a service, asking for available times or checking an estimate, so the address fails to match and the card is declined. Both values should reach the server exactly as the user typed them, leading zeros included, on every request that carries them and after the saved form state is restored.

Today the booking, schedule and available-time calls in ProviderApi declare uaZipCode, zipCode and ccCvv as int. Retrofit writes a form field from the parameter's string value, so an int can never carry a leading zero: whatever the user typed, the server gets the integer's decimal form. The interface comment admits this, saying the numeric card and zip fields go out as plain digits with no padding. One later method already takes uaZipCode as a String, and its comment points out that the schedule calls differ.

The cause sits upstream as well. ServiceFormSubmission stores userZipCode and creditCardCvv as int, writes them with writeInt and reads them with readInt. By the time the value reaches an API call, the zero is already gone. Changing only the API signatures would not help while the model still holds ints.

Padding the int back out with a fixed-width format when building the request is tempting, but it fails here. A security code can have three or four digits, so no single width is right. A zip field does not obviously have a fixed length either. Only the typed string keeps the real width, so I am making both values String from the form model through to every @Field: the schedule/booking methods, getAvailableTimeEstimate and getAvailableTime. The card number stays long and the month and year stay int. Those parameters and their declared types are unchanged, and I reword the comment so it says the card number and expiry go out as plain decimal digits while zip and security code go out as typed. The String-zip method's comment changes to say it now matches the schedule calls.

In the model, the defaults become the string "-1" so the sentinel keeps its spelling. Callers that compared against the int -1 will probably need to compare strings instead, and I still need to check each of them. The Parcelable side has to change in step. The writeString and readString calls must sit at the same positions the int calls held, between userState and userLatitude and between the expiry year and the default flag, or every field after them would be read back wrong. The getters and setters for both fields change type with them.

Other code changes alongside this. Wherever a caller currently parses the zip or security-code EditText text with Integer.parseInt, or passes an int from an address object, it has to pass the text itself. I need to look at each call site of the changed ProviderApi methods and of getUserZipCode, setUserZipCode, getCreditCardCvv and setCreditCardCvv. I also want to check whether any stored address model still holds the zip as an int, because that would reintroduce the loss before the value reaches the form.

A test should pin down three things. First, a ServiceFormSubmission with zip "02134" and security code "012" written to a Parcel and read back keeps both strings exactly, and every field after them keeps its value too. Second, the default "-1" round-trips unchanged. Third, at the request level, a call built with those values produces form fields "02134" and "012", while ccNumber and the expiry month and year are still encoded as plain digits.